Page links, icons and the contact email address should follow the configuration loaded from the server. The helpers that supply them still read the app-wide config object rather than the server config, so the server's base_url and email address may never take effect.

Today getBaseUrl takes the base URL from MainApplication.appConfig when that object exists. When the config is null or its value is empty (checked with TextUtils.isEmpty), it falls back to getMainServerUrl. getBaseEmail returns appConfig's base email address, or null when there is no config. The values the class comment describes, the loaded config's base_url and the email, probably now live in MainApplication.serverConfig. So these reads point at the wrong holder. I still need to confirm that serverConfig exposes getBaseUrl and getBaseEmailAddress.

I will only switch the source object. The null guard, the empty-string fallback and both public signatures stay as they are, so callers need no edits. Before the server config is loaded, the URL still falls back to the main server and the email is still null. I should also search for other places that read base_url or the email from appConfig.

Tests should pin down four cases:
- a null serverConfig gives the main server URL and a null email
- an empty base_url gives the main server URL
- a set base_url is returned unchanged
- the email comes from serverConfig